When the feedback form opens with stars already set, for example the 2 stars carried over from the rating pop-up, and the user submits without touching the bar, the feedback is sent without that rating. If the user fills in only the secondary notes field, the form is rejected as empty. Fields from one submit can also linger into the next. The user's rating and notes should be sent as they appear, and each submission should contain only its own data.

In bindViews, the bar gets initialRating through setRating before the change listener is attached. That means ratingValue keeps its starting 0F until the user moves the bar. The submit path then sends Math.round(ratingValue), which is 0 when the pre-set stars are left alone. I could attach the listener before setRating, but that depends on the bar firing a callback on a programmatic set. Copying ratingBar.getRating() into ratingValue right after attaching the listener is more direct, and it picks up whatever the bar actually shows. Later user changes still go through onRatingChanged. The field comments that describe the old behaviour need rewriting.

The empty-form check only looks at messageField, notesField and a zero rounded rating, so it ignores secondaryNotesField. Feedback that has only secondary notes is wrongly rejected, so I'll add that field to the condition. Because the check rounds, a pre-set rating below 0.5 still counts as no rating. That is unchanged.

feedbackData is created once per fragment, so a key put on one submit, probably a conditional one further down, survives into the next. Making a new map at the start of the valid-submit branch fixes that without tracking which keys to remove. Anything else that holds a reference to the old map still needs a look. A test should open feedback from the pop-up with 2 stars, type a message and email, submit without touching the stars, and check that the last stored feedback has rating 2.